Room and other app tests pass bare numeric op codes such as 1001013 when they call the backend. Nobody can tell which operation a test exercises. If the app's op codes ever change, the tests would quietly stop matching. The tests should refer to operations by the app's own named op-type constants.

In RoomActivityTest, Cat sets her baldric with cat.call(1001013, ...) and icon_id 4, and the rest of the test checks that this baldric is shown on the first seat. The number 1001013 carries no meaning to a reader. It also duplicates a value the app already defines in OpTypeConfig, probably as the op its own set-baldric requester sends. I'll import cn.ralnoren.voicechat.core.http.requester.OpTypeConfig and use OPTYPE_INTERFACEWS_SET_BALDRIC in its place. Defining a local constant in the test would just make a second copy that could drift from the app's.

The same cleanup has to happen in the sibling tests: RoomInfoActivityTest (send gift, get topic, get/set baldric, get room), ChargeActivityTest, LocationManagerTest, RankActivityTest, MainActivityTest and MessageDetailActivityTest. Each one gets the import and swaps its literals for the matching names. The constant values should equal the old literals, so behaviour stays the same. That is worth confirming in OpTypeConfig before relying on the existing assertions to prove nothing moved.